The constant that holds the firmware provisioning config filename in the Redfish discovery config class is misspelled as "Fireware". Nothing breaks, but the typo is confusing and makes searches for "Firmware" miss it. It should be spelled correctly so the code reads cleanly, without changing the filename it points to or how the path is resolved.

The private static constant FirewareProvisioningConfigFilename holds "FirmwareProvisioningConfig.xml". It is used in two places: once to swap "user.config.xml" in DcmConfigPath for the provisioning filename, and once as a relative fallback when DcmConfigPath is null. The string value is already spelled correctly, so only the identifier is wrong. I'll rename it to FirmwareProvisioningConfigFilename and update both uses. The value and the path logic stay exactly as they are, so FwProvisioningConfigBuilder gets the same path as before. Because the constant is private, nothing outside this class should refer to it.

Alongside this I'm tidying some naming elsewhere. In RedfishSetNodeEventsDestinationHandler, the field ipAddress actually holds a full event listener URL, so it becomes destinationURL. In RedfishDiscoveryHandler, a loop counter named tmp becomes i. None of these renames should change behavior. A test, if one is wanted, should check that both the DcmConfigPath branch and the null-path branch still resolve to a path ending in "FirmwareProvisioningConfig.xml".